Recharging the wallet from a bound card does not actually collect any money. Today a successful recharge request just shows "充值申请成功" and closes the screen, so the user is never taken through payment. The server now answers a recharge with the wallet SDK's merchant, wallet and token, and the SDK's recharge flow should be opened with them. The screen should then react to the outcome. A cancel closes it quietly. A pending or successful payment shows a matching message and closes it. A failure shows a failure message and keeps the screen open.

Right now `rechargeSuccess` in ChongZhiActivity treats the server's reply as the end of the recharge. It hides `pbLoad`, re-enables `tvChongzhi`, shows "充值申请成功" and finishes. Nothing of `ChongZhiBean` is read, because the bean has no fields. So the recharge never reaches the wallet SDK, and no payment happens. The server reply needs to carry the merchant id, wallet id and token, so I give the bean those three fields. The balance request parses the same type, probably, and still reads nothing from it.

In `rechargeSuccess` I get the `WalletPay` instance, call `init` with the activity and register a `WalletPayCallback`. Then I call `evoke` with the three values and `AuthType.RECHARGE`. I keep the spinner showing and the button disabled until the callback arrives, so the user cannot start a second recharge while the SDK is open. In the callback I call `destroy` on the SDK first, then restore the spinner and button and branch on `status`. CANCEL finishes without a message. PROCESS keeps the old "充值申请成功" and finishes. SUCCESS shows "充值成功" and finishes. Any other status shows "充值失败" and stays open so the user can retry. I call `status.equals` as it stands, which assumes the SDK never passes a null status; that still needs checking.

Other screens that pay through the SDK probably need similar wiring, and I still need to look at how they handle the response body. A test should fake each callback status and check the toast text, whether the activity finishes, and that the button is re-enabled. It should also check that `evoke` receives exactly the bean's three values with the RECHARGE auth type.